Our job tests for account and profile, VIP and the Mine tab sit on an intermediate base class, and each file repeats the same boilerplate: clicking then settling, fishing the next started intent out of a shadow and comparing class names, reading popup, dialog and TextView text by casting, and polling for toasts. The result is long tests that are hard to read, and vague null-pointer failures when nothing was started. I want these tests to share one vocabulary from the common app test base, so each step reads as a user action. A missing screen should fail with a message naming what was expected.

Today AccountJobsTest extends MineAreaBase and uses its click, popupText, dialogText, clickText, nextStarted and drainStarted helpers. Many other steps are still written out by hand. A tap on a row is performClick followed by settle. Checking navigation means calling getNextStartedActivityForResult, then comparing request.intent.getComponent().getClassName() to the expected class. Titles are read through a TextView cast. Toast checks are waitFor lambdas around ShadowToast.getTextOfLatestToast. The popup from the photo picker comes from Shadows.shadowOf(application).getLatestPopupWindow(). VipJobsTest and MineJobsTest have their own variants of the same code, for example a startedForResult that returns a bare Intent.

The root issue is that the shared pieces live in the wrong place and only partly cover what tests do. AppTest is the runner-level base every job test can reach. It now gains started, open, startedForResult(from, screen) and loggedIn, plus helpers for tapping, text, dialogs, popups and toasts. So I move AccountJobsTest to extend AppTest directly and rewrite each step in those terms. tap(activity, id) and tap(view) replace click and the performClick-plus-settle pairs. latestPopupText and latestDialogText replace popupText and dialogText. textOf(activity, id) replaces the casts. tapText(activity or dialog, text) replaces clickText on a decor view. toastSays replaces the hand-written toast polling.

I could keep MineAreaBase and just add the missing helpers there. But VIP, Mine and account tests would then depend on a base named after one area, and the navigation checks would stay duplicated. Checking the class inside startedForResult and started is the bigger gain. The old code would throw a NullPointerException on request.intent when nothing had been started. The new helpers assert non-null first, with a message naming the expected screen. For the final check in settingsLogOut, calling startedForResult(main, UserLoginActivity.class) on its own is enough, because the assertion lives inside it.

Some details need care. In the feedback-prompt test the preferences in keep are written before the main screen launches. loggedInMain has to launch MainActivity only after that, log in and drop what was started, as launch, logIn and drainStarted did before. I should confirm it behaves that way. completeProfileChecksPhotoThenGrade starts from UserNavigator.goToUserInfo on the application, so open(UserInfoActivity.class) reads the application-level started queue. That matches the old nextStarted path. The camera request is still taken from Shadows.shadowOf(info) directly, because it is an action intent with no component for startedForResult to check. Immediate toasts, such as "授权已取消" and "请上传头像", still read ShadowToast.getTextOfLatestToast directly. Only the ones that follow a network round trip go through toastSays, which should wait the way the old five-second waitFor did. I need to check its timeout.

Other changes follow. The PopupWindow and TextView imports go away from this file. VipJobsTest and MineJobsTest switch to AppTest and the same helpers. MineAreaBase then probably has no users and can be removed once I confirm nothing else extends it. Its logIn behaviour must survive in AppTest, since loggedIn depends on it.

This is a refactor of tests, so what pins it down is that every assertion still holds with the same expected strings and screens. That covers the login popups, the QQ install dialog, the register and reset flow, binding the phone, the signature and nickname rules, the feedback network error and logout returning to the login screen. Beyond that, I would check that a deliberately wrong expected screen now fails with the "nothing started" or class-name message rather than a null pointer.